In ServerListPresenter, the listener that reacts to a region being chosen is called operationListener, and its handler is called onItemClicked. Neither name says what the code handles, and onItemClicked suggests a UI click that never happens. Both should be renamed to describe region selection, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the presenter keeps a HotspotManager.RegionSelectionListener in a field named operationListener. It binds that field to this::onItemClicked, registers it on interactor.getAuthState() during setup when the auth state is non-null, and removes it from the same place on detach. The handler only forwards the HotspotRegion to view.onServerUpdated. The field's type already says "region selection" and the handler takes a region, so the names "operation" and "item clicked" just don't match. I'll rename the field to regionListener, in keeping with favoriteListener and refreshListener, and rename the handler to onRegionSelected to follow the listener's meaning.

It is a purely private rename: the field, the method reference, the add and remove calls, and the method declaration. The null checks stay as they are. The add and remove calls must both use the renamed field, or the same instance would stop being detached. No test should change. Any existing test that attaches, selects a region and checks that onServerUpdated is called, then detaches, should still pass. I'll also probably search for a leftover mention of onItemClicked in comments or reflection-based code.